Deleting pictures from a road make-up record can drop too many zoom entries. If two pictures share the same zoom value, removing one of them also removes the other's zoom. That leaves mZooms shorter than the remaining pictures and out of step with them. Only the zoom entries at the deleted indices should go.

Right now, when pictures are deleted, the code collects the zoom strings found at each index in indexList and then calls mZooms.removeAll on that collection. removeAll matches by equality, not by position. So every entry equal to a collected value is dropped, including ones at indices nobody asked to delete. Zoom values such as a common level are probably often repeated, so this is a realistic failure. Once it happens, the list no longer lines up with the picture slots. Calling remove(index) in descending order would also work, but that means sorting and de-duplicating indexList. I prefer to rebuild the list by walking mZooms by position, keeping every entry whose index is not in indexList, then clearing and refilling mZooms. That keeps the same list object and its order. Out-of-range or repeated indices are simply ignored.

The same value-based removal exists in RoadDriveCapacityInfo and VerifyPOIInfo, so they get the same fix. A test should hold mZooms with duplicate values, delete one index, and check that the other duplicate stays, that the order is kept, and that an out-of-range index changes nothing.